Opening the app's settings screen, for example through the system's app-preferences intent, should show the real settings entries: the push-notification switch, app language, clearing search history, open-source licences and version. Those entries should store their values in the app's own storage, so that the rest of the app sees changes. Jumping to a given entry by key should scroll the list to it.

Today ExtSettingsFragment does not inflate anything itself. The settings XML never gets loaded, and the registered providers in settings.providers are never asked to add their preferences. When a key is requested, the fragment calls getPreferenceManager().e(preference), which is unclear and does not read as a scroll. I'll override onCreatePreferences. It first points the PreferenceManager at the "skeleton.storage" shared-preferences file, so that toggles write where AndroidStorage keeps its data and reach the fragment's Storage onChanged callback. Then it inflates R.xml.settings with rootKey and calls providePreferences on each provider. The name has to be set before inflation, otherwise the preferences bind to the default file. The scroll call becomes scrollToPreference, and the not-found branch stays as it is.

The handlers need registering in Main alongside ExtSearchHistory. These are version, clear-search, licences, language, the licence manager and the library notices. A test should open SettingsActivity through ACTION_APPLICATION_PREFERENCES and find each entry. It should also check that merely showing the push switch writes nothing to Storage, and that clicking the version entry passes the version on.